When a document is opened in the web view, cells that carry the default cell style do not get its definition from the server. A number with no alignment set, for example, does not stand right-aligned as it does offline. The default style should reach the client so cells show as they do offline.

Today updateCellStyles fills the "76" object only from workbook.getCellStyleMap().keySet(), calling putDefinition for each named style, and only when responseHolder.getCellStylesDefinitions() is set. The cells refer to the Default cell style by the name "m0". That name is probably not a key in the style map, so the client never gets its definition and falls back to its own defaults. That would explain why a plain number in A1 shows with the wrong alignment.

The smallest fix is to call putDefinition for "m0" once more after the loop, inside the same condition. Renaming the map's key or changing how cells name the default would spread much further. If "m0" ever does appear in the map, the extra call probably just writes the same definition again. I still need to check what putDefinition does with a name it can't resolve. I'll also update the doc comment. A reader test should check that A1's number, with no alignment of its own, gets align "topright".